The recipient and mailbox types are being cleaned up. A recipient's two public fields, today called `name` and `addr`, get names that say what they hold. The mailbox id is no longer read as a bare public field. The meeting invitation code still reads the old fields directly, so it will not build against the new types.

It should read the same data through the new names and behave exactly as before:
- The ATTENDEE lines for invitations and forwards stay the same.
- A name is still filled in from the email address when one is missing.
- The sent mail still goes into the account's outbox.

MeetingInvitation touches recipients in three places, all through `ReceiverList` entries in `addrTo`.

1. While building the calendar body, it writes one ATTENDEE line per recipient. If the recipient has a name, that name goes into CN. If not, the address goes into both CN and MAILTO.
2. For command type "4", the forward case, it builds `attendeeStr` in the same way, with a slightly different property order.
3. Before sending, it walks the list. Where a recipient's name is null or empty and an address exists, it takes the text before "@" as the name, but only if the "@" is past position zero.

Separately, when it stores the outgoing mail it sets `_mailboxId` from the account's outbox mailbox by reading its `id` field directly.

The recipient fields are becoming `displayName` and `emailAddress`, and the mailbox id is now read through `getId()`. These are the same values under new names. Nothing in this class needs to change meaning; it only has to address the data the new way.

I could keep compatibility shims on the recipient type, such as old-named fields or getters that forward to the new ones. That would leave two ways to read the same data, and the point of the cleanup is to have one. I'll rename at every use site in this class.

Behaviour must stay the same across these conditions:
- The null check on the display name still selects the branch.
- The defaulting step still checks both null and the empty string before deriving a name.
- The `index > 0` guard still skips addresses that begin with "@" or have no "@".
- In the defaulting loop, the assignment writes `displayName` on `addrTo.get(i)`. That is the same object as the local `addr`, so the write lands where later attendee building reads it.
- The outbox id is still wrapped in `Long.valueOf`. `getId()` should probably return a long, as the field did, but I'll confirm its type.

Other code that reads `ReceiverList.name`/`addr` or `Mailbox.id` directly will break the same way. The meeting response builder is being filled out at the same time, and its recipient handling needs a look so it uses the new names. I'll search the project for remaining direct uses rather than rely on the compiler one file at a time.

A test should pin down the observable output:
- A recipient with a display name gives an ATTENDEE line with that name as CN and the email after MAILTO.
- A recipient without one gives the email in both places.
- A recipient with no display name and an address like "bob@example.com" comes out named "bob" after the defaulting step.
- An address starting with "@" stays unnamed.
- The stored outgoing message's `_mailboxId` equals the account's outbox id.